The DNS inspection protocol-conformance tab no longer compiles. The shared inspect-map base type and the DNS inspect map have moved to new packages, and the TSIG logging method on the DNS map has been renamed. This tab must follow those moves so that the inspect-map tab contract still holds and the DNS inspection editor builds and loads again.

ProtocolConformanceController implements InspectMapTab. Its loadFrom(InspectMap) casts the argument to DnsInspectMap and reads settings such as isTcpInspection. When TSIG is enforced and the drop option is selected, it calls setTsigStrict. Otherwise it calls enableTsigLogging, and if enforcement is off it calls disableTsigEnforcement. The data model is being reorganized. The base type is probably now InspectPolicyMap in the classmatch package, and DnsInspectMap probably lives under pdmdata.dns. The logging method is probably now named enableTsigLog. The sibling UmbrellaTagController makes the same import and loadFrom edits, and the DnsGuardConfig command handler makes the same DnsInspectMap import and enableTsigLog edits, which suggests InspectMapTab's loadFrom signature now takes InspectPolicyMap.

I'll do a straight rename: swap the two imports, change the loadFrom parameter type, and call enableTsigLog. No behavior should change. The cast to DnsInspectMap stays, so a non-DNS map still fails the same way as before. A wrapper that keeps the old names would only delay the rename. A test should load a DnsInspectMap through InspectMapTab and check that choosing log instead of drop turns on TSIG logging.